The view binding classes for the camera and video screens, such as CustomVideoBinding, implement an interface and call a lookup helper that both come from a package named L1. The names a_2, b_2, b() and a() tell a reader nothing. Code that wants the root view has to call b(), and the classes don't fit the standard androidx view binding contract that other code and tools expect. These bindings should use the standard androidx ViewBinding interface, expose their root through getRoot(), and find child views with the standard lookup. Binding behaviour must stay exactly the same.

Today CustomVideoBinding implements a_2 from L1, and its root accessor is b(), which returns the ConstraintLayout rootView. The bind method walks a labelled missingId block. For each child it sets id to a ResourceIds constant and calls b_2.a(rootView, id), casting the result to FrameLayout, Button, ProgressBar, CustomVideoView, ConstraintLayout or TextView as needed. When a lookup returns null it breaks out so the missing id can be reported. The views checked are the dividers, frame, button, progress, video, panel, title, secondary button and the photo_card_overlay include. The root is cast straight to ConstraintLayout as container, with no lookup.

The problem is naming and contract, not logic. It is unclear what a_2 and b_2 are beyond their use here. From how they are used, a_2 acts as the binding interface with a single root getter, and b_2.a acts as the child-by-id lookup. The androidx ViewBinding interface, with getRoot(), and ViewBindings.findChildViewById(View, int) fill exactly those roles. I want to switch to them directly rather than keep an adapter or rename things inside L1. A shim would keep the unclear package alive, and callers would still see b() instead of the getRoot() that standard binding consumers call.

The change in this file is mechanical. I swap the two imports, change the implements clause, rename b() to getRoot() and keep its @Override and @NonNull, and replace every b_2.a call with ViewBindings.findChildViewById. The casts, null checks, lookup order, the id variable used for the error report, and the root cast all stay as they are. That keeps the first missing id reported exactly as before. The comment about photo_card_overlay being shared with ExteriorCameraBinding still holds, because ExteriorCameraBinding gets the same conversion. So do CameraPreviewBinding, TwoButtonBinding2 and the other bindings that use L1. I'm doing them together so no class is left half on the old interface.

Beyond the bindings, any caller that reaches the root through b() on a binding instance has to move to getRoot(). I still need to search the project for those calls, and for anything typed as a_2 or calling b_2.a directly. Once nothing references L1, that package can probably go, but I'll confirm it has no other users first. I also need to check that the viewbinding artifact is on the module's classpath so the androidx imports resolve. One behaviour assumption needs checking: findChildViewById does a child lookup on the given view and returns null when nothing matches. The existing null-then-break pattern relies on b_2.a doing the same.

A test should inflate or bind the custom_video layout and assert that getRoot() returns the same ConstraintLayout that was passed in. It should also check that each field, including the overlay binding, is non-null. A second case should remove one id, for example custom_video_bottom_divider, and confirm that bind still fails naming that id. Checking that the first missing id in order is the one reported would pin down that the lookup order survived the switch.